In a neighbourhood post's details screen, a user can tap someone's comment to reply to it, then type and send. The reply does get posted, but it is not linked to the comment that was tapped, so the thread loses who was answering whom. Replies should record the tapped comment as the one they answer, and a test should guard this behaviour.

When the send button is pressed with type "1" (reply mode), NeighborhoodDetailsActivity calls goTalk with the unicode-escaped text, the comment_id of the comment at posi, and the post id. That comment_id field holds the id of the comment an entry itself replies to. For a top-level comment like the one in the new test, which has an "id" but no "comment_id", the value is probably empty. The existing comment says goTalk only checks that the second argument is non-empty in reply mode, so this field is the wrong source. The id that identifies the tapped comment is its own `id`, so I pass that instead. The call stays the same otherwise, and the non-reply branch still passes an empty string.

The test has to exercise the real path. I seed a note whose comment c1 is by member "2", open it from the neighbourhood tab of MainActivity, and lay out the comment RecyclerView so the first child exists to be clicked. Then I enter text and idle the main looper so ButterKnife's click debounce resets before talk_btn is clicked. After the backend receives the second comment, I assert its comment_id is "c1", which pins the reply to the tapped comment rather than merely checking that something was posted.